On the intercity order detail page, a push saying a driver took an order crashes or misbehaves, because the handler expects a fare number. The page should refresh when its own order is taken. Also, rebooking from the page should open the new booking as an intercity order.

Today the handler for event type 202 casts event.data to Double and shows a car fare. The push that actually arrives for 202 carries the uuid of the order a driver took, so that cast would throw a ClassCastException. The fix is to compare event.data with order.getUuid() and, on a match, reload this order through checkCoupon(). The order can be null before it has loaded, so I guard against that. Pushes for other orders are ignored. A test should post 202 with this order's uuid and with a different uuid, and check that only the first reloads.

navigateTo currently starts the target activity with a bare Intent. The rebooked page therefore gets no business type. Like recallOrder, it should find the business whose getEntBusiUuid() is the intercity code and put that entity's uuid under the "businesstype" extra. A test should check that extra on the started intent.